When the handbook screen is resized with no history and no open search, it jumps back to the initially requested page and discards wherever the reader had scrolled to. The requested target should apply only when the screen first opens. After that, resizing should keep the reader's current position.

The init path runs on every resize. It disposes the image cache, reloads the book through HandbookLoader.loadFromClient, and then calls applyInitialNavigation whenever history is empty and search is not active. That guard is a proxy for "first open," but it is a poor one. A reader can leaf through spreads without adding to history, and after that a resize still counts as fresh and snaps them back to the requested target.

The actual condition I need is whether this is the first init. Before reloading, `this.book` is still null only on the first run, so I capture that into a local and require it in addition to the existing checks. I keep the history and search conditions as they are. clampIndices still runs afterward to pull kept indices into the reloaded book's range. The same screen exists in another variant and needs the identical change. A test should open the screen with a target, move to another spread without history, resize, and assert the position is unchanged.